The catch-up guide ("Programas dos últimos 3 dias") cards now show the times and the programme title as separate texts, along with the description and "A decorrer". The Replay test still expects one combined text, so it fails. It needs to match the new card layout and still check that tapping a programme plays it.

Today the Replay test looks for a single quoted screen string of the form "HH:MM - HH:MM  title". It captures the whole string as group 1, which it taps, and the title as group 2, which it expects the PlayerView screen to contain. ProgramRow no longer renders that one Text. It delegates to RecentItemLambda, which draws the times and the title as their own texts. So the combined string never appears, and the matcher finds nothing.

I'll match a quoted time range followed by whitespace and a quoted title, and capture just the title, non-greedily so it stops at its closing quote. Tapping the title should probably still open the programme, because the tap lands on the card. The player assertion then checks for that same group 1. The "Sem título" case would also match, which is fine for this check.